The Robolectric UI tests are split across two helper classes. They sign in with TestSupport.logIn("Uma Lee"), open and answer activities through TestSupport, and set up the gallery through UiTestSupport. Some tests import both helpers. Every one hard-codes the same user name, and signing up a second user returns a wrapper that callers have to unpack.

The goal is for UI tests to need a single helper for sign-in, opening activities and delivering results, and for sign-in not to require a name. The tests should read more simply, and the duplicated support code should be easier to retire.

Right now the permission test calls TestSupport.logIn("Uma Lee") to get a session. It uses TestSupport.open to get the activity started by album, then by check, and TestSupport.answer to send the tips dialog's result back to check and check's result back to album. For the gallery it already uses UiTestSupport.Gallery. So it imports both classes even though they do related jobs. The other UI tests show the same split: LogoutConfirmTest, HeaderTest, SinglePointConfirmTest, CameraCaptureTest and ImagePagerSaveTest all log in as "Uma Lee" by name. ImagePagerSaveTest reaches through signUp(...).user to get the other user.

My plan is to make UiTestSupport the one entry point for UI tests. It gets a no-argument signIn() for the default user, plus open and answer with the same behaviour the tests rely on now. The TestSupport import then goes away in each file. I am not adding thin wrappers that forward to TestSupport from every test, because that would keep the two-helper pattern the tests are trying to escape. I am also leaving the flows themselves unchanged, such as the deny-then-deny prompt sequence and the visibility and count assertions. That way any failure points to the helper and not to the scenario.

Some care is needed. signIn() has to leave UserPref.isLogined() true, because LogoutConfirmTest asserts that. open must still return the typed activity started by the given parent. answer must still deliver the child's result code to the parent. The signUp helper on UiTestSupport should return the UserInfo directly. Other tests that still use TestSupport probably need the same migration. The existing assertions are what pin the behaviour down, so they stay as they are.